Several places open shared preferences with a bare 0 as the mode argument, for example when the user's selected pincode is saved. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In CommonUtils, the pincode dialog handler validates the input. On success it stores the value in AppProperty.userPincode and writes it under "userselectedpincode" through an editor obtained with getSharedPreferences(AppProperty.sharedPreferences, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The PreferenceManager class comment even carries a note that mode 0 is MODE_PRIVATE. That note only exists to explain the magic number.

I'll replace the literal with Context.MODE_PRIVATE here, in WebServices, and across every getter and setter in PreferenceManager. Once the name says it, the class comment's note is unnecessary and should go. Context may need an import where the class isn't already referenced. The same file, mode and apply() path are kept, so the ordering comment still holds: the listener sees the pincode in both places. There is nothing new to test. Existing saves and reads of the pincode and of the color and user preferences should still round-trip.